BookGroupSyncCoroutine calls DBUtil.performBlocking through a Room utility that no longer provides that call. The code needs to go through the Room API that exists now so that it builds, while the group-insert step behaves the same as before.

Right now BookGroupSyncCoroutine checks whether getBookGroupDao().getById(bit) returns null. If it does, the code runs DBUtil.performBlocking with AppContainer.getInstance(), false and true as its first arguments. The comment explains that the lookup runs before the group insert, so it sees the table without the new group. Room probably now exposes performBlocking as a top-level function in androidx.room.util instead of a member of DBUtil. That means the import and the call site have to move to the top-level function. I keep the arguments exactly as they are, so the read-only and transaction flags stay unchanged.

I'm not wrapping or reimplementing the blocking call myself, because the library already offers the function directly. Any other place that calls DBUtil.performBlocking probably needs the same change, so I'll search the project. A test should show that a missing group still gets inserted once and that an existing group is not inserted again.